Click handling is inconsistent across the app. The link and phone-number spans in LinkifyHelper report taps through an unclear `j.C` hook marked with `@xd.b`, and other screens use yet other trackers. All click handlers, including taps on linkified URLs and phone numbers, should report through the GrowingIO SDK's standard click agent so analytics stays complete and consistent.

LinkifyHelper builds two anonymous `StyledClickableSpan`s. The URL span opens the matched text with `ACTION_VIEW`. The phone span opens the dialer with `ACTION_DIAL` on a "tel:" URI. Each `onClick` is annotated `@xd.b`, and its first statement is `j.C(this, view)`, with `yc.j` imported at the top. What those names do is unclear, and while several other click handlers share them, still others use different trackers (`ClickTrace`, `ClickTracker`, `instrument.Instrumented`). Clicks therefore reach analytics, if at all, through several unrelated paths.

I will point the import at `com.growingio.android.sdk.agent.VdsAgent`, call `VdsAgent.onClick(this, view)` as the first statement, and annotate each method with `@com.growingio.android.sdk.instrumentation.Instrumented`. I keep the call inline in each span rather than hiding it behind a helper, probably because the SDK's instrumentation expects exactly that shape in the click method. Recording stays ahead of the intent launch, and everything after it is unchanged. The same swap has to land in every other click handler in the project, and the GrowingIO dependency in the build still needs a look. A test should check that tapping either span calls the agent once with the span and view, then fires the same intent as before, and that the build has no leftover `yc.j` or `xd.b` references.